Using a potion that restores both health and mana while mana is already full heals the hero. It is still reported as "mana already full" and is not used up, so the potion can be drunk again and again for free healing. It should count as a successful use and use up one potion.

In useItem, the loop over the affected slots handles HP in case 0 and MP in case 2. Case 2 returns USE_MP_ENOUGHT as soon as property[4] equals property[5]. By then a combined potion has already run the HP branch, so the heal is applied but the early return skips the rest of the use path. I think the item count is never reduced and the caller gets a failure code. I do not want to drop the full-mana check, because a pure mana potion at full mana should still be refused. So I only return USE_MP_ENOUGHT when data[0] and data[1] are both zero, which means no earlier slot had an effect. If they are not zero, I skip the full MP pool and carry on.

A full HP pool still returns from case 0 before anything is applied, so that path stays as it is. I also need to update the comment above case 0. The test sets mana slot 2 of goods row 0 to 30, because the shared table is static, and resets it in a finally block. It then starts HP at 10, fills mana and uses a stack of 2. It expects USE_SUCC, HP at 60 and a count of 1.